In the view-model factories, the SchedulerProvider dependency is held in a field called utilsProvider and passed around as a parameter called utils. That name is misleading. The value is a provider of a SchedulerProvider, not a general utilities helper, and it sits next to fields such as dbHelperProvider and apiServiceProvider that are named after their types. Anyone reading ListViewModelFactory, or the matching Bind, Regi and Login factories, has to check the type to learn what "utils" holds. The names should follow the dependency's type consistently, with no change in behaviour.

ListViewModelFactory holds a ListActiModule and three providers. Two are named after their types, dbHelperProvider and apiServiceProvider. The third is utilsProvider, even though its type is Provider<SchedulerProvider>. The name also shows up in the constructor, in create, in the provide() call, and as the utils parameter of proxyProvideListViewModel, which passes it into provideListViewModel. Nothing is wrong at runtime. The problem is only that the name hides what the dependency is, and the comment in provide() that explains argument order already has to spell out "SchedulerProvider" for the reader.

The naming convention I follow is the one the neighbouring fields use: lower-camel type name plus "Provider". For this type that gives schedulerProviderProvider. It looks stuttered, but it is accurate, and it matches dbHelperProvider and apiServiceProvider. The unwrapped value in proxyProvideListViewModel becomes schedulerProvider, the same way dbHelper and apiService match their types. A shorter name like schedulerProvider for the field would be ambiguous, because it would blur the Provider wrapper with the SchedulerProvider it yields. So I'd rather keep the doubled suffix.

This is a rename of fields and parameters only. Types, argument order and the public method names (create, provide, proxyProvideListViewModel) stay as they are, so callers that pass arguments by position are unaffected. The same pattern appears in BindViewModelFactory, RegiViewModelFactory and LoginViewModelFactory, and they should change together so the factories stay uniform. The module method's own parameter name probably reads "utils" too and is worth a look, though changing it is not required for these factories to compile. I keep the argument-order comment and the null-check message text unchanged.

Since behaviour does not change, a test only needs to pin down that provide() still hands the DbHelper, ApiService and SchedulerProvider instances, in that order, to provideListViewModel. It should also confirm that a null return still triggers the "Cannot return null from a non-@Nullable @Provides method" failure.